The option-screen activities no longer agree with the shared helpers they call. The carrier code ("mno") for list requests in the update-list screen still comes from CarrierManager. Its list adapter is still driven through the older per-item bundle calls: getItemBundle, setItemBundle and clearItemStates. The sibling screens are being aligned on one member-preferences source and one set of adapter bundle methods, and this screen needs to match. Otherwise it diverges from them and may stop building. Request parameters and per-item state handling must behave as before.

Today the screen's request builder puts "rows" at "9999" in one branch, with a comment tying that to maxRows so the whole list comes in a single page. It fills "mno" from CarrierManager.getInstance().getMno() and "device_id" from AppsPlayUtil.getDeviceId(). When AppsPlayUtil.isVegaIdSameAsAppsPlayId() is false it sets idMismatch. The static helpers that read, store and clear per-item bundles call getItemBundle, setItemBundle and clearItemStates on listAdapter. Only tab 0 reads or stores a bundle; other tabs get null or do nothing.

The other option screens now read the operator code through MemberPrefs.getInstance().getMno(). OptionPresentActivity's adapter uses getBundle, putBundle and clearBundles. I'll follow that exactly rather than keep a local shim or keep CarrierManager alive for one caller. That means swapping the import and the one "mno" call, and renaming the three adapter calls. Nothing about the rows value, device_id, the idMismatch flag or the tab-0 switch logic changes.

The ordering of the import block doesn't matter. One edge to watch: the store path checks listAdapter for null, but clearListItemStates calls it unguarded. That stays as it is. I still need to confirm that MemberPrefs.getMno() returns the same value CarrierManager did, and that the adapter class really exposes getBundle, putBundle and clearBundles under those names. A test should check that the "mno" parameter sent for tab 0 matches MemberPrefs. It should also check that a bundle put for a content ID comes back from the get path, and that clearing empties the stored bundles.